The report screens, including the reseller total report, are full of bare numeric literals passed to framework calls. Examples are the HTTP method passed as 1, layout sizes passed as -1 and -2, text size unit 2, typeface style 1, and a window feature passed as 1. Comments had to be written just to explain what each number means. There are also a few leftovers, such as an unused local that holds a SessionTracker and redundant parentheses. The code should express these values by their framework names, so readers don't have to decode them, and it should behave exactly as it does today.

In ReportResellerActivity the request to baseUrl + "/totalReport" is built with ResellerReportRequest and the literal 1 as its method. That is Volley's POST. In addReportHeader, the header TableRow gets FrameLayout.LayoutParams(-1, -2), and each of the three TextViews ("Service Name", "Amount", "Cost") calls setTextSize(2, 13.0f) and setTypeface(null, 1). The row is then added to totalsTable with TableLayout.LayoutParams(-1, -1). Comments sit next to these calls to say that -1 fills the width, -2 wraps the content and unit 2 is scaled pixels. Nobody should need those comments in order to read the code.

The cause is plain: the framework calls take int parameters, and the ints got written as numbers instead of constants. The same pattern repeats across the sibling report activities: last month, daily, bank payment. It also shows up in NewRequestFlActivity, where requestWindowFeature(1) appears, and in the bank payment screen, where LinearLayoutManager(this, 1, false) appears. So I am treating this as one sweep across files, not a single-file fix. Every substitution has to map to the identical int value. Request.Method.POST is 1, ViewGroup.LayoutParams.MATCH_PARENT is -1, WRAP_CONTENT is -2, TypedValue.COMPLEX_UNIT_SP is 2, Typeface.BOLD is 1, Window.FEATURE_NO_TITLE is 1, and LinearLayoutManager.VERTICAL is 1. Because of that, the compiled behaviour does not move at all.

I could also pull the three near-identical TextView setups into a helper. The header code clearly invites it. I'm holding off, because it would change structure along with naming and make the review harder to trust as behaviour-neutral. The same goes for the second layout argument of the table row. The code adds reportHeader to totalsTable with MATCH_PARENT height, even though the row's own params say WRAP_CONTENT. That mismatch looks odd, but I'll keep MATCH_PARENT there. Changing it would be a layout change, not a readability one.

The small cleanups come along with it. The SessionTracker result is assigned to a local called tracker that is never read. The constructor presumably does its work as a side effect, so I keep the construction and drop the binding. In the bank payment screen, KeyReporter gets the same treatment. The parentheses around getInt("KEY_lock", 0) serve no purpose. Comments that only existed to translate a literal get shortened to the intent, such as "follows the system font scale". Comments that say something real, like the wider left padding on Cost, stay as they are. The padding values in pixels stay literal, since no constant applies to them.

For imports I need com.android.volley.Request, android.graphics.Typeface, android.util.TypedValue and android.view.ViewGroup in this file. FrameLayout stays because the row params still use FrameLayout.LayoutParams. The other activities need their own matching imports, including Window for the dialog feature. I should check that nothing else in these files still passes raw literals for these parameters, and that no import becomes unused.

No logic changes, so the useful check is that everything builds and the screens render as before. The header row should be bold at 13sp with the same padding, the reseller report should still go out as a POST to "/totalReport", and the dialogs should still show without a title. A test that inflates the header and asserts the typeface style, the text size unit and the layout params would pin this down if anyone later touches the constants.